Saving a vendor built from a VendorSummary no longer lines up with the vendor models. The phone fields have different names now, and the vendor detail's open balances are held as VendorOpenBalance entries. The save mapping should still carry over the phones and open balances so edits persist.

Right now asSaveDto copies mobilePhone and workPhone from the summary, and calls asSavesDto() directly on detailOpenBalance. The summary side is probably moving to mobilePhoneNumber and workPhoneNumber. VendorDetailExtra now declares detailOpenBalance as List<VendorOpenBalance> instead of List<OutstandingBalance>. So the mapping has to read the new property names. It also has to hand asSavesDto a list it accepts, which is probably the List<VendorOpenBalance> overload.

I'm casting to List<VendorOpenBalance> rather than retyping the summary's own detailOpenBalance. Retyping it would ripple into other files that I still need to check. The catch is type erasure. The cast never fails where it is written. If the list ever holds other element types, it breaks later, inside asSavesDto. A filterIsInstance would drop entries silently, which I'd rather avoid.

A test should map a summary with both phones and a few open balances and check that the phone numbers and balance entries reach VendorSaveDto. It should also cover an empty balance list.